The book info screen has a Read button that currently does nothing when tapped. It should open the reader at the book's current chapter. A book that is not yet on the shelf should be added first, along with its chapter list, so that the reader can find it and its chapters. Without this, users can look at a book but can never start reading it.

MyBookInfoActivity wires click listeners onto the binding for the shelf action and for tvRefresh, but nothing is set on tvRead. The reader looks up the book with appDb.bookDao.getBook using the "bookUrl" extra and finishes if that returns nothing. ReadBook.resetData loads the chapters from bookChapterDao. So launching the reader for a book that is only in memory would close the reader straight away. For this reason, the Read handler has to make sure the book is on the shelf before it starts ReadBookActivity. I check viewModel.getCurrentBook(true), which the shelf button already uses to tell whether the book is saved. If the book is saved, I open the reader directly. If not, I call viewModel.saveBook with a callback that refreshes the menu and then opens the reader. That way the start only happens after the save, and presumably the chapter save, is finished. I need to confirm that saveBook writes the chapters before it calls back.

The shelf button passes RefreshMenuLambda, but here I use an inline lambda so I can chain the opening of the reader after the refresh. If getCurrentBook(false) is null, the tap does nothing, the same as refresh. A test should load the info screen until it shows "2 chapters", tap Read, and check that the started intent targets ReadBookActivity. It should then launch that intent, expect Chapter 1's text, and check that next and previous move between the chapters and that durChapterTitle is saved.